The site's configuration store keeps metrics, log settings, the site password and the machine list, but it does not keep the folders, the services in each folder, or the security settings. Anything that has to answer a service catalog request, listing folders and started services with their URLs and checking who may see what, therefore has nothing on disk to read. The store should save and load the folder list, each folder's services (the root included) with their service type, and the site's security configuration. Then the catalog can be served from this machine's own site.

Right now ConfigStore holds a directory with metrics/<name>.json, logsettings.json, sitepassword and machines.xml. Machines follow a clear pattern. The element list comes from readXML, each element goes through XMLSerializer, and putting them back means building a document with newDocument, appending serialized elements and calling writeXML. JSON settings go through read and write on a plain file. The new catalog work needs three more kinds of data: folders, services per folder, and a security object holding flags like tokenRequired and federated plus per-resource permissions. A new ServiceManager and SecurityManager will sit on top of the store, and neither can work until the store can answer for this data.

Folders fit the machines pattern exactly. They get a folders.xml file, getFolders and putFolders, and the XMLSerializer folder conversions. I keep the root folder out of the file. ServiceManager will put "" at the front itself, so the file only lists real subfolders.

Services have two complications. The first is that they are per folder, so I put each folder's list at services/<folder>/services.xml. A null or empty folder name maps to the root, which ends up as services/ followed by an empty segment and then services.xml. I join the parts with File.separator, the same way the directory-style metric path probably does. writeXML probably needs to create the parent directories for a new folder, and I still need to check that. The second is that XMLSerializer's service element leaves out the type, yet the catalog's URLs and ServiceManager.getService both rely on it. I don't want to change the serializer's format, which other code may depend on. So on write I store the type as a "type" attribute on each service element, and on read I call setType from that attribute after deserializing. If an element lacks the attribute, getAttribute returns an empty string, not null. That is acceptable.

Security stays as JSON, because its permissions map and boolean flags are naturally JSON-shaped. getSecurityConfig returns an empty JSONObject when the file is missing, so isTokenRequired and hasAccess default to false and "no permissions" without special cases. putSecurityConfig just writes config.toString(). I'm assuming read returns null for a missing file, as its use elsewhere in the store suggests. I also update the class comment to list the new files.

The test should round-trip these through the store and then through the catalog. It should put folders, put services into the root and into a subfolder (one started, one stopped, with extensions), and set the security config. Then the catalog output should show the services in folder order with their correct types. That confirms the type attribute survives, root and subfolder paths stay separate, and the subfolder lists only its own services.